The keypad test on the search screen calls the keypad's key listener directly, so it only checks the listener's own arithmetic. It never checks what a real remote press does on the device, where an arrow that no view takes moves the focus elsewhere. The test should press the arrows through the screen's window and confirm three things: left and right wrap across the row ends, plain moves inside a row still work, and the keypad grid keeps the focus.

Today the test builds a KeyPadKeyListener over search.keyPad and calls onKey with hand-made down events. That skips the window's dispatch, the grid's own key handling and the focus search that runs when a key goes unused. A wrap could look right when onKey is called directly, yet on the device the key might also go on to the grid, or leave the grid and move the focus away. The test cannot see either case. The other VOD screen tests now share a helper, VodScreens.press. It gives the window focus, sends a down and an up through the ViewRootImpl and idles the main looper. I use that helper here and drop the direct listener, along with its import.

The grid has to hold the focus before any press, so I call requestFocus first and then setSelection(5). Right should land on 6 and left should come back to 5, which pins the wrap in both directions. For the move inside a row, I don't reset to 3 and do a right-left round trip, which would hide a step that goes nowhere. Instead, one more left from 5 should give 4, a single step that the grid makes on its own. The last check is that grid.hasFocus() is still true, so no arrow escaped to another view along the way.